The delivery attachment sync service puts its foreground notification on a channel that is created with importance "none". This blocks the notification, so the sync's running status does not show properly. The channel should stay quiet, without sound or heads-up, but its notification should still be visible while the sync runs.

In onCreate, DeliveryAttachmentSyncService builds its notification on "com.dvir.vipdriver_notification_id". On Android O and later, it creates that channel with IMPORTANCE_NONE only if getNotificationChannel returns null. IMPORTANCE_NONE does not only silence a channel. It blocks it. A foreground service posting there probably has its notification hidden, or the system flags it. IMPORTANCE_LOW is the right level: it makes no sound and gives no heads-up, but it still shows in the shade. I am changing the constant and fixing the comment, which wrongly says NONE "keeps it silent".

The channel is shared with the other sync services, and whichever service creates it first sets its importance. I need to check whether those services also create it with NONE. If they do, they need the same change, or creation order will decide the result. The null-check also means that installs where the channel already exists keep the old importance, because an app cannot raise it later. That case still needs a decision. A test should confirm that on a fresh install the channel exists with IMPORTANCE_LOW and that the service's notification appears.